When a distributor adds or edits a goods item that has many specs, the spec list in the dialog can be longer than the visible area. Confirming then breaks: amounts typed into rows that are scrolled away may be read wrongly or the confirm may crash, because off-screen rows are not there to read. Every spec's typed amount should be collected correctly on confirm or submit, however many specs there are.

At present, the confirm handler loops over specList and takes rvSpec.getChildAt(i) as the row for entry i. The other submit path in this class does the same with findViewByPosition(i) on a plain LinearLayoutManager. A RecyclerView only keeps children for the rows it has laid out, plus a little off-screen. So with many specs, getChildAt(i) can return null or the wrong row. Once scrolled, child index no longer matches adapter position. findViewByPosition(i) returns null for rows that are not laid out. The amounts live only in the EditText views, so that is where they have to be read.

The smallest fix that keeps that read path is to make the layout manager lay out and retain every row. I subclass LinearLayoutManager inline and override calculateExtraLayoutSpace to ask for a very large extra space on both sides, Integer.MAX_VALUE / 4. Dividing by four keeps later arithmetic from overflowing. Then child i stays at position i in list order, and findViewByPosition never misses. Moving the typed values into the adapter's data would be cleaner, but it is a much bigger change. Both dialog setups need the same layout manager, and the comments above each read loop should now say the rows are kept by the layout manager. A test should pin down a spec list longer than the screen: scroll to the end, type amounts into the first and last rows, confirm, and check that every spec's map carries its own amount.